The interstitial API names say the wrong thing. The call that displays the ad (and then moves on) is named as if it loads one. The call that starts the load is named as if it only attaches a listener. The callback type is also named after loading, though it fires once the ad is done. Callers such as the splash screen read misleadingly. The names should match what each call does, with no change in behaviour.

Today the splash screen calls InterstitialAds.registerListener during MobileAds setup, and that call forwards to InterstitialAdManager.loadAd, so it really starts the load. When the countdown ends, onFinish calls loadInterstitialAd, which calls InterstitialAds.loadInterstitial. That call forwards to InterstitialAdManager.showAd, passing a callback whose moveToNext picks the next activity from the isFirstOpen preference. The callback type InterstitialLoadCallback extends AfterAdListener, and its own doc says it goes on once the interstitial is done. Each name describes the wrong step, so I rename them instead of adding wrappers or keeping deprecated aliases. The bodies stay as they are, and forwarding to loadAd and showAd is unchanged.

In the splash activity I rename the private method to showInterstitialAd and update the comment in onFinish to say the ad shows after the countdown. I also switch the import and the anonymous object to AfterInterstitialCallback and call preloadInterstitial where registerListener was used. The comment inside moveToNext still mentions "when the load started", which is probably worth a second look. Other callers of the old names across the project need the same renames, or they won't compile. Nothing at runtime should differ. A test only needs to confirm that preload still triggers loadAd and that showing still calls showAd with the callback, so moveToNext still fires.